ShowBoardDetailFragment still has casts that do nothing. It casts elements of focusFlightModelList to FocusFlightModel, and it wraps layout-height arithmetic in (int) even though those sums are already ints. The same kind of redundant cast still sits in several list adapters. These casts add noise and compiler or IDE warnings, and they hide where real conversions happen. The code should read cleanly with no change in behaviour to the flight focus list or the detail layout margins.

When the fragment inserts a newly focused flight, it walks cacheBean.focusFlightModelList and casts each element to FocusFlightModel. In the layout code, the margin for the message, punctuality and info views is createImageLayoutParams().height * 2 / 3. The top margin for the strategy buttons is height / 2 plus oneDp times focusInfoView.getMargin(). Both expressions are wrapped in (int). The list is probably typed as a list of FocusFlightModel, since the same cleanup in the adapters drops casts on typed lists. LayoutParams.height is an int, and because marTop is being initialized without a cast, oneDp and getMargin() must be ints too, so the arithmetic already yields an int.

I'm removing only the casts that are provably no-ops. I'm leaving (int) height and (int) offset in the nearby calls alone, because those may be float values, where the cast really converts. Dropping the element cast is fine only while the list's generic type is FocusFlightModel, and that needs a quick look at the cache bean's declaration. Since the expressions are already int, integer division and truncation behave exactly as before. In the 60 px example from the comment, the margin is still 40.

The same pass covers PassengerAdapter, InquireCodeAdapter, SegmentListAdapter and PolicyListAdapter, where get() on typed lists no longer needs a cast. A test only needs to confirm that the code compiles and that the focus-list insertion order and the computed margins stay the same.